The image group view holder still reads the view model's old `representImage` observable and its `images` property. Those no longer match the model's current API, where they are `representObservable` and `getImages()`. Update the holder so it compiles against the current model and the representative-image badges keep behaving as they do now.

Today `onBind` reads `viewModel.representImage.get()`, treats null as false, and passes the result to `repChanged`. `repChanged` then walks `model.images` to find the last image that is both `represent` and `internalResource`. It takes that image's index via `indexOf`, which returns the first equal element. It then sets each cell's `group_cell_rep` badge visibility using `model.images.getOrNull(i)`. The model's API has probably moved to `representObservable` and a `getImages()` accessor, so those references have to follow.

I'll keep this a pure rename. I won't change the logic: the null-as-false default, the -1 "none" index, the last-one-wins rule, and the `indexOf` quirk all stay. `getImages()` may return a new list on each call, so calling it repeatedly in the loop could cost something. I'm still not caching it here, to keep behaviour identical. Callers of `repChanged` elsewhere, and any other uses of the old names, still need a look. A test should check that badge visibility is the same as before for zero, one, and several representative images.